The resource-ID test in RTest asks for the application object twice, once for its info and again inside the field loop. It should get the application once and reuse it. The test name should also say that it checks the app starts, not only that every R id names its resource.

Today everyIdNamesItsResource pulls the ApplicationInfo straight from RuntimeEnvironment.getApplication() to check labelRes against R.string.app_name and icon against R.drawable.app_icon. Then, for every field of every R inner class except R.styleable, it calls RuntimeEnvironment.getApplication() again to reach getResources(). That repeats the lookup and makes the loop line long. I'll hold the Application itself in the local `app`, call getApplicationInfo() on it for the two checks, and use app.getResources() in the loop. Keeping only the ApplicationInfo wouldn't work, because the loop needs resources, which ApplicationInfo doesn't give.

Getting the application is, in effect, a startup check, so I'll rename the test to startsAndEveryIdNamesItsResource to say so. The assertions stay the same: each name with '.' replaced by '_' must equal "com_galnezo_exopianotiles:" plus the type's simple name, "/", and the field name. Nothing else needs to change.